In the comment reply click handler, the boolean that decides whether a tap may expand a truncated message is named `allowExpand`. That name says the opposite of what it does: when it is true, expansion is skipped. Rename the field, and reword its comment, so both describe what the flag really means and future edits don't invert the logic. Click behaviour must not change.

Today `MessageClickListener` stores the constructor's `z10` argument in `allowExpand`. In the click handler it reads and clears `pendingTouch` on the `CommentReplyViewHolder`, then checks `tvMessage` for ellipsis-truncation only when `allowExpand` is false. When the flag is true, the click goes straight to the touch callback or the plain callback. So "allow expand" being true actually means expansion is never considered. The value behaves like "this message is already expanded." An ellipsized message is only possible while it is collapsed, so that reading fits the logic. I'll rename the field to `expanded` and reword the inline comment to talk about collapsed versus expanded state.

I'm keeping the condition as it is, `if (!this.expanded)`, instead of flipping the stored value. Flipping it would also mean changing every place that constructs the listener, and that could change behaviour. A pure rename has no runtime effect. The field is public, though, so I still need to search the project for anything that reads `allowExpand` directly and update it. A test should check that a truncated, collapsed message calls `onExpand`, and that with the flag true the click reaches the touch or plain callback without any ellipsis check.